The typed value accessors on DataValue signal errors with bare numbers: 36000 when the value is null, 37000 when it is the wrong wrapper type, and 31000 when the type-name switch in the text-parsing path reaches its default case. Callers that catch these exceptions and check the code have to copy the same magic numbers, and nothing ties a number to its meaning. I want these codes to be named constants on the matching exception classes, with the numbers unchanged so existing callers keep working. The surrounding modules are being converted to named error codes the same way.

Every strict getter in DataValue (getBoolean, getString, getBinary, getChar and so on through getDateTime) first checks for a null argument and throws NullDataValueException(36000). It then tests instanceof against the matching wrapper class, returns the unwrapped value on a match, and otherwise throws WrongDataTypeException(37000). The nullable variants further down repeat the same 37000 throw on a type mismatch. The conversion routine that switches on a type and builds values such as newDateTimeValue(DateTimeUtil.getDateTime(text)) throws InvalidDataTypeException(31000) in its default branch. Each of these numbers is written out literally at every site, more than thirty times in all.

The literals carry no meaning by themselves. A reader of getInt cannot tell what 37000 stands for without tracing the exception class, and a typo in any one copy would go unnoticed. Code that catches these exceptions has to hard-code the same values. The neighbouring code is moving the same way: SupHandler, ApplicationSettings, MclServerRmiCalls and ConnectionProfile are switching from literals such as 14847 or 14899 to ApplicationError constants. DataValue should follow that pattern.

I plan to reference NullDataValueException.NULL_DATA_VALUE, WrongDataTypeException.WRONG_DATA_TYPE and InvalidDataTypeException.INVALID_DATA_TYPE. One alternative is private static finals inside DataValue. That removes the repetition but hides the names from callers, who are the ones that need them. Another is to put them in the ApplicationError class the other modules use. These codes describe the reflection value exceptions, though, so they belong on those exception types, where anyone catching the exception will look. I still need to check whether those three constants already exist. If they don't, I add them as public static final int fields holding exactly 36000, 37000 and 31000.

Keeping the values identical is the main constraint, because this is meant to be a naming change only. Anyone comparing against the raw numbers, or mapping them to messages elsewhere, must see no difference. I should also search the rest of the project for other throw sites that pass 36000, 37000 or 31000 to these exception classes and convert them too, so the constants are the only source.

The change leaves everything else in these methods alone. That includes the doubled casts such as (IntValue) (IntValue) value, whose form is unclear but harmless, and the fully qualified com.sybase.reflection.BooleanValue cast in getBoolean. It also leaves the existing comments about StringValue built from fromString(null) and getBinary returning the stored array by reference. Control flow, which conditions throw, and the order of the null and type checks all stay as they are.

A test should call each strict getter with null and assert that NullDataValueException carries code 36000. It should pass a wrapper of the wrong kind to each strict and nullable getter and assert that WrongDataTypeException carries 37000. It should feed the conversion routine an unrecognised type to reach the default branch and assert that InvalidDataTypeException carries 31000. Each assertion should check the literal number as well as the constant, using whatever code accessor these exceptions expose. That way, if someone later changes a constant's value, the test fails instead of silently passing.